When node fetcher helper processes a node whose status is not OK, it stops handling that node at the first requested piece of data. For example, if operation sets are requested, the node gets a null operation-sets future, but its assignable-capabilities and assigned-identities futures are never set at all. Callers waiting on those futures then see them unset rather than completed, which can hang or break downstream code. Every future that was requested for a non-OK node should be completed with null, regardless of which other data was also requested.

Inside the per-builder lambda, each requirement block checks builder.getStatus() != NodeStatus.OK, completes that block's future with null, and then does a return. Because this is a lambda in builders.forEach, the return exits the whole handling for that builder. So with operation sets requested, a non-OK node never reaches the assignable-capabilities block or the assigned-identities block. The existing comment even admits later futures stay unset. That is the bug: a requested future that is never assigned, when it should be completed with null.

The fix is to turn each early return into an if/else. The non-OK branch completes the future with null, and the OK branch builds the requirements and registers them with requirementsToFetch exactly as before. Control then falls through to the next block. I prefer this over pulling the status check to the top and filling in nulls for every requested kind in one spot. That single spot would have to repeat each block's "is this requested" condition (isWithOperationSets, assignableCapRequirements != null, assignedIdsRequirements != null) and keep them in sync. Keeping the check inside each block keeps the decision next to the work. The comment above the blocks needs rewording to match the new behaviour.

The assigned-identities block comes after these and still needs a look. If it also returns early, that is harmless because it may be last. But any block added after it would hit the same trap, so it probably should follow the same shape. A test should build a non-OK node with operation sets, assignable capabilities and assigned identities all requested. It should assert that every requested future is non-null and completes with null. It should also check that an OK node in the same batch still gets its real results, and that the non-OK node adds nothing to the fetch.